In the PWM window, clicking Write with a field that holds something other than a valid number makes the action fail with an uncaught exception, and the user is told nothing. The user should see a clear "invalid value" error message instead. The same fix is needed in every instrument variant's PWM frame.

The Write button's listener in PwmFrame calls write() directly. That method probably parses the user's text fields into numbers. When a field is empty or holds bad text, a NumberFormatException escapes into the event dispatch thread. Nothing happens on screen and the exception only ends up on the console. I'd rather not rework write() itself, because I haven't checked what it does after parsing. Instead I wrap the call in the listener in a try/catch for NumberFormatException. In the catch I show an error with CommonDialogs.show_ERROR_MESSAGE, parented to PwmFrame.this, with the text "Valore non valido". That needs the CommonDialogs import. I catch only that one exception type so that other failures still show up.

Every instrument package has its own near-identical PwmFrame, so the same edit goes into each of them. In some of those listeners the parameter is already called e, so the catch variable there has to be e1. One thing still needs a look: if write() sends anything before it finishes parsing, an invalid field could leave the values only partly written. A test should put non-numeric text in a field, press Write, and check that the error dialog appears and nothing crashes.